When a match-faces request contains null entries in its image list, results can be attributed to the wrong image. The request serializer numbers images while skipping the nulls, but the response handling looks each image up by that number in the request's own list. A null anywhere but the end shifts later images, so results attach to the wrong input or fail on a bad index. The number sent for each image should be its real position in getImages(). Serialization failures should also raise the same error type the other request builders use.

Today serializeRequest walks request.getImages() with a counter that only moves forward for non-null images, and the comment says so: skipped entries leave no gaps. That counter is the image's index in the body. On the return path, ResponseParser reads imageIndex from each detection and calls batchInput.getImages().get(imageIndex), which is a position in the original list, nulls included. With a list like [null, A, B], A goes out as 0 and B as 1. The parser then maps 0 to the null slot and 1 to A. The two sides use different numbering, and that mismatch is the bug.

I could make the parser skip nulls instead, or compact the list before sending. But the parser already treats imageIndex as a plain list position and passes the looked-up image to ImageResultBuilder. Callers probably also expect indices that match the list they built. So I keep the counter in step with the list: when an entry is null it still moves forward, and then the loop continues. Nothing is emitted for the null, so the body simply has a gap in its indices. I need to check that the server accepts non-contiguous indices. I'll rewrite the comment to say the index names the image's place in getImages().

Other files are moving to a shared error type. RequestJson now throws ResultError, and ResponseParser builds ResultError with ErrorMessage and enums.ErrorCode. So serializeRequest should throw ResultError(ErrorCode.API_CALL_FAILED, new ErrorMessage(...)) in place of MatchFacesException, keeping the same message text. The logging and the SDK instance call should go through FaceSdk.getInstance() and logger.error, as in the neighbouring files. Callers that catch MatchFacesException from this method still need a look.

A test should serialize [null, A, null, B] and assert that A carries index 1 and B index 3. A list with no nulls should keep 0..n-1. A null images list should still produce a body. A round trip through parseSessionResult should attach each result to the right image.